The static flag on MainActivity, exitAdShown with its getter isExitAdShown(), is misnamed. The house-ads loader raises it once new exit ads are saved, and nothing about showing an ad sets it. The exit screen and the tests read it by that name, which misleads readers. It should be named for what it records, that the exit ads were updated.

Right now AdLoader sets MainActivity.exitAdShown to true when the listener is a MainAdListener. ExitActivity polls isExitAdShown() from a timer task and then re-reads the ads file. The MainAdListener doc already describes it as "flagged as updated", so the name disagrees with its own docs. I'm renaming it rather than adding a second, correctly named flag beside it, because keeping two would invite drift. It is static, and the docs say nothing resets it. Leaving it static is the simplest choice and keeps the rename purely mechanical.

Every reference has to move together. That means the field, the getter, the javadoc mentions in MainActivity and MainAdListener, the assignment in AdLoader, and the check in ExitActivity. The test setUp methods in AdLoaderTest, ExitActivityTest and MainActivityTest reset the flag to false, so they need the new name too. AdLoaderTest's assertion after loading and opening the exit screen should use isExitAdsUpdated(), so it still pins down that a load sets the flag.